When the POSLinkScanner scan is started on an unsupported device, or when the scanner listener cannot be registered, the caller's listener is never notified. No onRead and no onFinish arrive, so callers waiting for completion hang. Both failure paths should still deliver onFinish so callers can clean up.

The else branch fetches a scan manager through getScanManager. When that returns null, it returns silently. When it tries to register a listener with scanStart by reflection and anything throws, it logs through CommLog.exceptionLog and then falls through, again without telling the caller. A caller that shows a spinner or holds state until onFinish arrives is probably left stuck in both cases. Calling listener.onFinish() in each failure path gives callers one predictable end signal. I am not adding a new error callback, because that would change the listener's interface for every caller.

One edge case is the catch path. The exception could come after scanStart has already registered the listener, so a later onFinish from the real scanner could arrive as a duplicate. That is probably rare, but it needs a look. Tests should pin down that a null scan manager, and a reflection failure, each lead to exactly one onFinish and no onRead.